Two problems show up in the app's quick menus. When the server marks a menu as a dummy, the menu shows the server's message and no screen, which is correct, but afterwards that menu stays dead everywhere. Later lookups and notifications that should open its screen find no activity, even once the server stops marking it as a dummy. Separately, the Live Camera menu opens the Downloads screen, which is simply wrong. Wanted: a dummy menu affects only the list where it is shown, and Live Camera no longer pretends to be Downloads.

When `ContentProvider` builds the quick menu list, it takes the `QuickMenu` for each server menu from the menu map. For a dummy menu it calls `setClazz(null)` and sets the server's message on that same object. The map entry is probably shared and long-lived, because other code looks menus up by title to decide which activity to open. So the null class leaks out of this one list: every later lookup and every notification for that title gets an entry with no class. The fix belongs where the mutation happens.

I will build a fresh `QuickMenu` for the dummy case from the original's icon, drawable, background and title, with a null class, and set the message on that copy. The shared entry then keeps its activity. Saving and restoring the class afterwards is fragile, and dropping the null class would break the dummy behaviour. The code after this still adjusts the title from the server, and that also runs on whatever `quickMenu` now refers to, so for dummies it touches only the copy. For non-dummy menus, any title change still lands on the shared entry, as it does today; I'm not changing that here.

The Live Camera entry is mapped to `DownloadsActivity`, almost certainly by copy-paste from the Downloads line above it. I will give it a null class rather than another wrong screen. I still need to check what the click handler and notification code do when a class is null, so that tapping Live Camera doesn't crash. The duplicate `COMPETITION_TEST_MENU` put just overwrites itself, so it is harmless. A test should build the list with a dummy menu and then check that the map entry for that title still has its original class and has no message set. It should also check that the Live Camera entry no longer resolves to `DownloadsActivity`.